When the splash countdown ends, the timer's follow-up logic is broken. It tests whether the ad url, game id, tab index and target screen are present by calling the ad-caching routine, which is private and returns nothing. It also reads the wrong field for the target screen's class name. The wanted behaviour is that each optional value is checked for emptiness, the ad is cached only when a url exists, and the configured game or screen opens.

In `onFinish`, `SplashCountDownTimer` uses `splashActivity.cacheAd(...)` as if it were an "is empty" test. It applies it to `url`, `gameId`, `index` and `activity`, and when the url test fails it calls `loadAd`. In `SplashActivity`, though, `cacheAd(String url)` is a private void method that does real work: it posts "destroy_activity" and reads from `activity.getApplication()`. So these calls cannot serve as conditions. Also, `activity` there is the activity object, not the class name string that `Class.forName` needs. The string checks should go through `isEmpty`. The method just above `cacheAd` that returns false is probably that helper, but I'll confirm it and make sure it is reachable from the timer.

I'll rewrite each condition as `!isEmpty(...)`. I'll call `cacheAd` once, only when `url` is non-empty, and drop `loadAd` there. I'll switch the screen jump to read `activityClassName`, so `SplashActivity` needs that field to be populated wherever the class name is stored today. `cacheAd` must lose `private` so the timer can call it. The launch helper becomes `ActivityLauncher.start` in place of `ActivityUtils.launch`; I still need to check that this class exists with that signature. `index` stays 0 when the index string is empty or unparsable, since the parse is wrapped in a catch. A bad class name is caught and only printed, so `finish` is skipped in that case. A test should pin down several cases. An empty url must not trigger caching. An empty game id must skip the detail screen. A non-numeric index must fall back to 0. A valid class name must launch that screen and finish the splash.